The coupon list still sits on the old list-browser base, while the guide's POI list is moving to a shared guide-browser base with its own names for state keys, adapter, query, row selection and back handling. The coupon screen needs to move onto that same base so the two lists share one foundation and the old one can go. Users should notice nothing. Back still returns to the guide and forgets the remembered row. Scroll position, dates and filters still persist per list and guide under the same stored keys. A row opens the same POI pager. No add or map button appears.

Today CouponListFragment extends ListBrowserFragment and fills in that base's hooks. These include getCurrentSubjectKey, the getFilter* date and filter keys, getCurrentSelectionKey, the POI id and position keys, and the category and municipality keys. It also supplies createCursorAdapter, createQuery and showPoi, and uses handleBackPressed to go back to the guide. Its state comes from the base's listId, listView, isLeaving, displayOptions and filterArgs. The new GuideListFragment already extends GuideBrowserFragment, which has a different contract. It names things subjectId, recyclerView, keepScrollPosition, subject, municipality and saveState, and expects createAdapter, getDataSource, onResultSelected, onAddPlace, onItemClicked and onFooterClicked. To move the coupon list, every override has to be mapped onto the new names.

Most of the mapping is one to one. Some of the new hook names are unclear for what they return: getDescription holds the POI position key, getSubtitle the category key, getName2 the municipality key, and isSearchEnabled is the back handler. I will follow the base class and not rename it here. What matters is that the returned strings stay the same. They keep the same prefixes ("optComp_new_startdate_", "current_selection_", "id_poi_key_of_br_", "CURRENT_POSITION_POI_" and so on), the same subjectId suffix where listId was used, and the same AppConfig.guideId suffix. Stored positions and filters from earlier runs must keep working. Every list-scoped key still returns "" when subjectId is -1.

The back handler keeps its order of steps. It saves state, sets keepScrollPosition (the old isLeaving) and removes the selection key. Then it saves again and starts GuideActivity. onPause still skips writing the first visible position while that flag is set, so the cleared key is not written back. It also still bails out to super when recyclerView is null. Unlike GuideListFragment, the coupon list does not close a search first. It always leaves for the guide and returns true. I keep that behavior. onUpPressed no longer overrides anything on the new base, so it loses its @Override. Whether anything still calls it needs a look.

There are a few small traps. The row click moves from openItem(poiId, position) to onItemSelected(position, poiId), so the arguments swap order. The picture rule now reads subject.showPicture in place of displayOptions.alwaysShowPictures, keeping the null guard. onResultSelected gains a third optArg parameter that the coupons ignore. They still pass null for the sort field, pass municipality where filterArgs went, and keep pager mode 1520040.

The new base also asks for the add-place and footer hooks. GuideListFragment wires these to an add dialog and to the browse map. Coupons have neither, so onAddPlace stays empty. onItemClicked and onFooterClicked just hide the view they get, which keeps the old screen free of those buttons. Forwarding to the guide list's behavior would show a map button that makes no sense for coupons. The onPause comment still mentions handleBackPressed; it should probably be updated to the new handler name.

A test should pin down the key strings for a given subjectId and guideId, including "" for subjectId -1. It should check that back removes the selection key and that a following onPause does not write it back. It should check that the add and footer views end up gone, and that a row tap opens the pager with mode 1520040, the tapped position and the poi id in the right order.